The binding implementations use names that say nothing. The currency screen's click listener is called clickCallback1. Parameters are index, data and viewId, and there is a local called aBoolean. The other bindings use their own mix, such as p0/p1/p2, n/o and bind. So readers cannot tell what the callback is for, and each file names the same overrides differently. The names should say what things are: the listener should name the view it serves, and parameter and local names should be the same across the bindings. Behaviour must not change.

In this binding, the constructor creates a single ClickListener with id 1 and stores it in clickCallback1. executeBindings attaches it to imageView when dirty bit 2 is set, which happens only through invalidateAll. onClick takes viewId but never checks it, because there is only one callback. setVariable accepts variable 4 as a CurrencyViewModel, passes it to setViewModel, and returns a flag named aBoolean. onFieldChange always returns false. None of this is wrong. The names just don't say what the values mean, and the sibling bindings do not all use the same set.

I'll rename the field after the view it is attached to, imageViewClickListener, in line with navIconClickListener and confirmButtonClickListener in the calendar binding. I'll use one shared vocabulary across all the bindings. onClick takes sourceId, because the value is the id passed to the ClickListener, not a view id, so viewId is misleading. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable and returns variableSet. I'm choosing descriptive names over short ones because these overrides appear in every binding, and matching names make the files easy to compare.

The field is public, so anything that reads clickCallback1 from outside needs a look before I rename it. I'll also need to apply the same renames in the calendar, main and bottom-sheet bindings, including mDirtyFlags becoming dirtyFlags. This is only a rename, so behaviour should stay identical. A test should confirm that a click on imageView with no view model set does nothing, that setVariable(4, model) returns true and stores the model, that any other id returns false, and that onFieldChange still returns false.